Several test helper classes (Uni, Pls, Pca) each keep their own copy of a "read a view's text" helper and a "draw the screen to a PNG under target/screens" helper. AppStart also draws its screen inline. The copies differ only in name (screen vs screenshot) and in small details. I want one shared version of each, used by every test. Then the suites behave the same and a fix only has to be made once.

Right now Uni.text, Pls.text and Pca.text do the same thing: find a TextView by id and return its text as a string. Uni.screenshot, Pls.screen and Pca.screen each draw the decor view into an ARGB_8888 bitmap and compress it to target/screens/NAME.png. AppStart has the same drawing code inline but writes to target/screen.png. AppDriver is already the common driver every suite calls for start, click and next, so that is where I'll put text and screenshot. I'll give screenshot two overloads. One takes a name and keeps the target/screens/NAME.png convention. The other takes a File, which AppStart needs for its different path. I'll then delete the copies and their now-unused Bitmap, Canvas and FileOutputStream imports from Uni, Pls and Pca, and the View import from Pca.

The copies also differ on one edge case. Uni creates the directory first with mkdirs. AppStart never creates a directory. Pls and Pca call getParentFile() on their file. For the File overload I'll call getAbsoluteFile() before getParentFile(), so a bare relative name still has a parent to create. Every caller, such as PlsModelTest, has to switch from Pls.text and Pls.screen to AppDriver.text and AppDriver.screenshot. The callers of Uni and Pca probably need the same switch, which still needs a look. The existing tests already cover the behaviour: the same assertions should pass, and the same PNG files should appear.